The marriage-home screen and its broadcast receiver no longer build against the rest of the app. The activity still calls bitmap-loading and gold/yuanbao shortfall helpers under names the utility classes no longer use. The receiver reaches into the activity through a synthetic accessor and private methods, which ordinary source cannot do. The screen should compile again, and it should use the same helper names as the other marriage, mall and prop screens. The background loading, the divorce and marry-info requests, and the insufficient-funds dialog should behave as before.

Today the activity loads its married_bg background with BitmapLoader.loadBitmap. It works out the missing gold or yuanbao amount with ScoreCalculator.getGoldCost and getYuanbaoCost. The sibling screens (CheckOtherMarryHomeActivity, GuanGongMiaoActivity, AllMallMainActivity, PropsBuyPropActivity) are moving to BitmapLoader.decodeResource and to the primary/combined shortfall names. I'll point this activity at decodeResource, getPrimaryShortfallAlt for gold and getCombinedShortfall for yuanbao, matching the mall screen's mapping so both compute the gap the same way.

The bigger problem is CheckMyMarryBroadcastReceiver. It is a separate class, yet it calls CheckMyMarryHomeActivity.access$1400 to reload the home after a hug or a gift. It also uses field names like homeId, partnerJid and marryItems that don't exist on the activity. One option is a public wrapper on the activity. The receiver already lives in the same package and touches activity fields directly, so I'll widen requestMarryInfo, requestDivorce, showSendGiftFail and isDigits from private to package-private instead. That keeps them off the public surface. The receiver then calls requestMarryInfo(marryId, true) and uses the real field names (marryId, userJid, nickName, msgList, loveHomeList, noLoveInfoText). The receiver side has its own updates, and any other callers of the old helper names still need a look.

A test should pin down that a successful reload broadcast ends up in requestMarryInfo with the current marryId and true. It should also check the shortfall branch: gold when isYuanBao is false, combined when true. The balance guard around that computation is left untouched here.